The upload progress dialogs across our activities use a project-local CircularProgressView whose start call is the unclear `a()`. We want these dialogs to use the published rahatarmanahmed CircularProgressView library widget instead, with a readable start call, so the spinner code is easier to maintain.

Right now this activity's dialog imports CircularProgressView from the project's own component.rahatarmanahmed.cpv package. It looks the view up by R.id.task_dialog_pro and starts its spinner by calling `a()`, a name that says nothing about what it does. Several other activities build the same task dialog the same way: MyselfInfoEdit2Activity, SafeManageFormActivity, ReleaseSmsActivity, NotifyPublishActivity and others. So I'll switch every one of them together and not leave some on the local class. I'm replacing the local class rather than renaming its method because the library already has this widget with a clear startAnimation().

Each caller only needs its import changed to com.github.rahatarmanahmed.cpv and `a()` replaced with startAnimation(). The cast and the findViewById lookup stay as they are. The build will probably need the library dependency added. The dialog layout that declares task_dialog_pro probably still names the old class, and it has to name the library class, or the cast will fail at runtime. That layout still needs a look. Once nothing uses the local package, it can probably go. A test should open each dialog and confirm the view inflates as the library type and starts spinning.